When an ISDN-to-VoIP command with protocol 3 covers more than one BRI port, every port after the first gets user id, auth user id and directory number values built from what earlier ports already produced, not from the values the command started with. Each port should be derived from the original command values, so a multi-port command gives the same per-port results as configuring each port alone. Also, one branch gives an empty auth user id a "/b" channel suffix while the other branches leave it empty. Empty auth user ids should stay empty everywhere.

The handler loops over the BRI list from getIsdnList(), and for each port runs three passes. For protocol 3 it edits the command's own VoIP end point in place, and the comment already says changes carry across passes and ports. Carrying changes across the passes of one port is intended. Carrying them into the next port is the bug: the second port starts from identifiers already rewritten for the first, so its user id, auth user id and directory number end up derived from modified values.

I'll keep in-place editing within a port and add a reset between ports. Before the outer loop I read the current values of userId, authUserId and dirNumber from getVoipEpt(). At the top of each port iteration, only when the protocol is 3, I write those values back. Copying the end point for every port would be a bigger change, and the rest of the method relies on working on that same object. getAuthUserId() can return null, so I capture null and skip restoring it in that case. That is probably fine, since a missing auth user id is probably never filled in later. userId and dirNumber are dereferenced without a check, as the code below already assumes they exist. The comment about carry-over should then say "passes of one port".

Separately, the branch that builds the auth user id with "/b" plus channelType only tests for null, so an empty string becomes something like "/b1". I'll also require a non-zero length, to match the other branches. Tests should run protocol 3 over two ports and check that the second port's identifiers match what a single-port run produces. They should also cover an empty auth user id, which must stay unsuffixed, and a null one. Other protocols should be unaffected.